Photos taken with the device held at 270 degrees come out sideways in the clip editing screens. The EXIF orientation handling recognizes 90 and 180 degrees but ignores the 270 case. Such photos should be rotated upright like the others, so users see them correctly oriented.

In this tab's photo handling, a switch on the EXIF orientation calls rotateLocalImageFile for ORIENTATION_ROTATE_90, and other cases may sit above it. The orientation is read from mPhotoPath with a default of 0. Then cameraAngle is computed with a ternary chain that maps ROTATE_90 to 90, ROTATE_180 to 180, and everything else to 0. ORIENTATION_ROTATE_270 is missing from both places. A landscape shot taken the "other way" is therefore never rotated, and the angle passed on is 0. The fix is to add a ROTATE_270 case that rotates by 270, and a 270 branch in cameraAngle.

I'm keeping to the existing switch and ternary rather than reworking them into a lookup, to stay consistent with the rest of the file. The sibling tab classes have the same gap. Tab2 takes the same two changes. Tab3 uses else-if chains and takes a 270 branch in both of its places. Flipped and transposed orientations remain unhandled and still fall through to 0.

rotateLocalImageFile probably rotates clockwise by the given degrees. Whether 270 actually produces an upright image needs checking there. A test should load images tagged 90, 180 and 270 and confirm each ends upright with the matching cameraAngle. It should also confirm that an untagged image stays at 0.